Opening a course from the global practice page does not give that course's practice page. The activity for it receives the chosen course as "course_info" but builds its practice fragment without it, so the page cannot be about that course. Opening a course such as IBPS PO should show its own practice page: a title for the course, only the subjects its classes teach, and the chosen subject's chapters. Tapping the subject that is already chosen should load nothing, and tapping a chapter should open that chapter's practice, just as it does in a purchased goal's practice tab.

Today `PracticeActivity` creates its fragment with `PracticeFragment.newInstance()` from `app.practice` and does not pass the bundle it holds. The `CourseInfo` the global page sends under "course_info" never reaches the fragment, so nothing on the page can depend on which course was tapped. The existing test J076 stops once the global page lists "SSC CGL" and "IBPS PO". It never opens a course, so this gap goes untested.

The goal's practice tab, `app.garrirex.practice.PracticeFragment`, already does what a course page needs. It shows recent practice, the subjects, and the chosen subject's chapters, and a chapter opens its practice. It reads "goal_id" and "goal_title" from its arguments. Rather than write a separate course page, I plan to make that class `open` and add a small subclass in the `practice` package. Its `newInstance(bundle)` reads "course_info" and puts the course's `_id` where the goal id goes and its `text` where the goal title goes. `PracticeActivity` then imports this subclass and hands it the bundle. A missing bundle or course info leaves both arguments null instead of crashing. The subclass adds no behaviour of its own, so course and goal pages stay in step.

There is one wrinkle in `GalraVelTabFragment`. When chapters arrive, the base class shows `landingItems + chapters`. The goal practice tab's repository, however, probably answers the chapters inside the whole page, with the landing part first. Concatenating would then show the landing part twice. I will add an open hook, `pageWithChapters(landing, chapters)`, whose default keeps the concatenation, so other tabs are unchanged. The goal practice fragment overrides it to return the chapters list alone. The error path still shows only `landingItems`, and the scroll to `chaptersPosition()` is unchanged.

Other files probably need a look as well. The repository or view model has to accept a course id in the goal id slot and return only the subjects the course's classes teach. The title "IBPS PO Practice" also has to come from the title argument. I should also check that tapping the subject already chosen does not fire a new chapters request.

The test extends J076. It taps the IBPS PO row, builds `PracticeActivity` from the started intent, and waits for "IBPS PO Practice", "Quantitative Aptitude" and the last row "Indian Polity". The nested subjects list should hold exactly 2 items, with no Reasoning. Tapping Quantitative Aptitude should swap the chapters, so "Indian Polity" is gone and "0/12 Questions" shows. Tapping it again and idling must leave the view model's `getChaptersLiveData()` value the very same object, checked with `assertSame`. Clicking the `card_view` of "Number System" should start `ChapterActivity`, which shows "Divisibility Rules". A `lastRow` helper scrolls the list to its end first, because chapters sit below the landing part and might not be laid out otherwise.